ModtagelseActivity copies almost all of BasicModtagelseActivity: scanner setup, product loading, intent extras, toolbar and menu. Every fix has to be made twice. The receiving screen should reuse the basic screen's behaviour and differ only in which receiving fragment it shows.

BasicModtagelseActivity creates the Honeywell BarcodeReader in the AidcManager callback. That same callback begins a FragmentTransaction that always builds a BasicModtagelseFragment and hands it a bundle that includes SELECTED_SUPPLIER. ModtagelseActivity repeats that onCreate flow almost line for line: the language update, the toolbar, the extras, the product refill and the scanner. The only real difference is that it hosts ModtagelseFragment. Its only reason to exist as a separate copy is that the fragment class is hard-coded inside the callback.

I'll pull the fragment construction out into a protected factory method that returns a plain support Fragment. The basic screen keeps BasicModtagelseFragment, and ModtagelseActivity extends BasicModtagelseActivity and overrides only the factory. I'm not adding a constructor or intent parameter for the fragment class, because an overridable method is simpler and type-checked. The bundle is still built and attached the same way, so both fragments get the same arguments.

ModtagelseFragment casts its host to ModtagelseActivity, and that cast still holds under inheritance. I still need to check that the two screens inflate compatible layouts and container ids, and that the fragment's static getBarcodeObject lookup now resolves through the base class. A test should confirm that each activity attaches the right fragment type with the supplier argument set.